The status-code bounce classifiers, NetworkFailureStatusCodeClassifier among them, still use the old classifier interface, input type and severity enum. Every other rule has moved to the shared bounce-rule contract. They should move too, so all rules plug into the same pipeline.

NetworkFailureStatusCodeClassifier implements ResponseClassifier and takes a DeliveryResponse. If the numeric status code is in its fixed set (400, 424 and others), it returns UNKNOWN_NETWORK_FAILURE at Severity.LOW. For any other code it returns empty, and it never reads the text. The rest of the rules are being moved onto BounceRule, which takes ResponseMatchRequestValue and uses a Confidence enum. Until this class follows, it probably can't be registered alongside them.

I'm only swapping the interface, the parameter type and Severity.LOW for Confidence.LOW. The code set, the getStatusCode lookup and the empty fallback stay as they are. I'm not adding an adapter over the old interface, because the sibling classifiers (timeout, spam, throttling, unknown-user) are being moved the same way. I still need to check that ResponseMatchRequestValue exposes getStatusCode and that Confidence has LOW. A test should pin that 400 and 424 give UNKNOWN_NETWORK_FAILURE at Confidence.LOW and that an unlisted code gives empty.